The label model code for Bezier edges, and the other label models and styles with it, is written against types and methods with unreadable names such as A_2, ā() and Ʃ(). It is hard to see that a method returns a label model parameter, fetches an edge's path geometry, or asks whether a label is supported. This makes the models hard to review, extend or call from user code. The public signatures should use the readable API names (ILabelModelParameter, getModel, supports, getPathGeometry, getPath) so the code reads like the documented API. Behaviour must not change.

BezierEdgeSegmentLabelModel implements ILabelModel and B_2. Its parameter methods declare A_2 as the parameter and return type: getGeometry, createDefaultParameter, getContext, the factory methods Ă, ģ, ă, Ģ and ā, and the best-parameter search. The nested Parameter class implements A_2 and overrides ā() to return its model and ā(ILabel) to check whether a label is on an edge. In getGeometry and the search, the edge path comes from edge.getStyle().getRenderer().ā(edge, style).Ʃ(). Someone reading this has to guess what each name means, and the Javadoc already talks about parameters and path geometry in plain words.

This is a readability problem, not a behaviour problem. The other label models have the same one. SmartEdgeLabelModel, RotatingEdgeLabelModel and SliderEdgeLabelModel also use A_2, m, d and odd accessors like ƪ() and ď(ratio). The styles use Y, u, O and y_2. So I move all of these to the readable interface names together: ILabelModelParameter, IEdgeStyle, IPathGeometry, INodeStyle and the renderer interfaces. Otherwise each file would be readable only halfway and the signatures would stop matching across files.

In this file I change every A_2 in a signature to ILabelModelParameter. Parameter now implements ILabelModelParameter, its ā() becomes getModel(), and its ā(ILabel) becomes supports(ILabel). Both keep @Override, so the compiler checks that the interface really declares those names. The path lookup becomes getRenderer().getPathGeometry(edge, style).getPath(). Here I add an explicit cast to S. The local variable stays typed as S because the segment counting and path walking downstream use that type. getPath() probably declares a more general return type than the old accessor, so the cast is what keeps the assignment compiling. I should check that the value really is an S at runtime for every edge style, because a custom renderer could return another path type and fail here where it used to succeed.

I am not renaming the factory methods Ă, ģ, ă, Ģ and ā, the B_2 interface, or geometry helpers such as L.ā. Renaming those would widen the change into callers I have not reviewed. Keeping the scope to types and interface methods means each rename is checked by @Override or by the compiler. One subtlety is that the class has both a factory ā(int, double, double) and an override ā(ILabel, ILabelModel, H). Only their return types change, and they still overload by argument list, so nothing becomes ambiguous.

The logic stays exactly as it is. getGeometry still falls back when the parameter is not a Parameter. The two-point test against EPSILON must still match the one in the parameter search. createDefaultParameter still gives segment 0, ratio 0.5, distance 0, AT_SOURCE. The target-counted factory still stores 1.0 minus the ratio. getContext still returns ILookup.EMPTY. Callers elsewhere that used the old parameter type or the old accessor names will need the same update. A full build should find them.

Tests should lock in that nothing moved. supports returns true for edge labels and false for node labels. getModel returns the creating model. createDefaultParameter places the label mid first segment from the source. A target-counted parameter with ratio 0.25 is stored as 0.75. getGeometry for a curved edge returns the same layout as before for both a segment index and -1. The best-parameter search still rejects non-edge labels with IllegalArgumentException. A test with a non-Bezier edge style would also show whether the new cast holds.